At startup the application runs an older first initializer and writes the saved "FakeRegion" preference to a field the rest of the app no longer reads. The player's shared components need to be set up at launch, and the fake region has to actually take effect.

Right now MainApplication builds its initializers list with MainInitializer first and SdkInitializer second, and runs them synchronously in that order. It copies the "FakeRegion" pref into DeviceUtils.fakeRegion. Elsewhere the code has moved to app.mediaui.CommonAppDelegate. The new PlayerConfig notes that CommonAppDelegate fills the player's components once at start, and LanguageProvider reads the delegate's context. So the startup path has to build that delegate, or the player screens get empty components.

I'm putting CommonAppDelegate where MainInitializer sits, so it still runs before SdkInitializer. The ordering comment there still names MainInitializer and needs updating. The fake region should go to app.util.AndroidUtil.fakeRegion, and I still need to check that the region lookups read that field. When the pref is missing it stays null and nothing is set, which is unchanged. A test should confirm that the initializers run in order, that PlayerConfig.components is filled after startup, and that a stored FakeRegion shows up in AndroidUtil.